When no filter is set on an admin purchase report request, the query string it builds is a lone "?". An empty request should produce no query string at all, so that unfiltered purchase report calls hit the plain endpoint and can be tested reliably.

Today toGetAsParams collects each set field as "&name=value" in a StringBuilder. It then always returns "?" followed by the builder minus its leading ampersand. With nothing set, the result is "?" alone, and the Javadoc documents exactly that. A bare trailing "?" on the path is odd. How the endpoint or RestAssured treats it probably needs a look. I want an empty string instead, and "?" plus the joined pairs only when at least one field is present. So the builder's length decides both the prefix and the substring. The ampersand-stripping logic stays as it is, and the Javadoc must now say "an empty string" for the none-set case.

AdminAccountsTwoWayRequest.getParams has the same "?"-always habit, so it should get the same treatment for consistency. A test should call the purchase report, JSON and CSV, with a fresh request. It should check that a just-bought number appears in the results. The same empty-request case is worth covering for the accounts listing.